Several private helpers in the video details screen have names that say nothing true about what they do. The method that measures the screen for the full-screen ratio is named after recycling a velocity tracker. The one that requests the first page of comments sounds like it builds a sound intent. The pause/resume forwarder sounds like it creates a video intent. The praise URL and praise parameter builders are named after velocity math and APK installation. Please give these methods names that match their behaviour, so the activity can be read and maintained without guessing. Behaviour must not change.

Right now the activity has five private methods whose names point readers somewhere else. recycleVelocityTracker reads the default display's size into a Point and stores screen dimensions. Its own comment says the navigation bar height is added on. The comment at its call site says the screen must be measured before initPlayer, because setFullScreenLayout computes its ratio from screenWidth and screenHeight. createSoundIntent only calls commentListPresenter.loadNormalComments with the general comment URL. createVideoIntent checks playerView for null and then calls onActivityPause or the resume counterpart, depending on isPaused. computeAbsYVelocity returns the praise endpoint string. installApk builds the praise HashMap with sid and id. The doc comments already describe the real behaviour, so the names are simply wrong. There is no functional bug here, only a readability one.

I'll rename each method to describe what it does. That means measureScreenSize, requestComments, updatePlayerState, getPraiseUrl and buildPraiseParams. I considered just improving the comments, since they already explain things. But the misleading name would still appear at every call site. Someone reading onPause would still see "createVideoIntent" and wonder where an Intent is built. Renaming is the smaller cognitive cost. I'm keeping signatures, static-ness and return types as they are, including the raw HashMap return on the params builder. Tightening that type is a separate change and could ripple into the requestMapRaw call.

Every call site has to change with the declarations. Screen measurement is called in the setup path before initPlayer. The comment request is called after videoPresenter.loadVideoDetail in the reload path. The player-state forwarder is called from both onPause and onResume. The URL and params helpers are called together in the praise request, and there argument order matters: URL first, then params built from newsId4. The doc comment above onPause names createVideoIntent as the method that reads isPaused, so that text needs updating too, or it will point at a name that no longer exists. All of these methods are private, and the two praise helpers are private static. So nothing outside this class can reference them, and I expect no other file to need edits. A quick project-wide search is still worth doing, in case something like reflection or a string reference uses the old names.

As for edge cases, the ordering in setup must stay exactly the same: measure first, then initPlayer, then EventBus registration. The pause/resume flow still sets isPaused before forwarding. The null guard on playerView stays inside the renamed method. I'm not touching that logic at all.

Tests can't observe a rename directly, but they can pin down that behaviour is unchanged. A pause then resume on a live activity should still reach the player's pause and resume hooks. Pausing before the player exists should do nothing. Reloading an article should still issue the normal-comments request. A praise action should still post to the same endpoint with sid and id. A successful build and the existing praise and comment flows working as before are the main checks.